When snmpHandler.type is left empty or set to a value that is not a valid result operation, the SNMP result handler fails with a raw Java exception. An empty value should fall back to the default type. An unknown value should fail with a clear handler error that lists the accepted values.

Right now the handler calls ResultOperation.valueOf(templaterType) directly. An empty string or any name that doesn't match a constant throws an uncaught IllegalArgumentException. The user gets no hint about which values are allowed. I'll treat an empty templaterType as DEFAULT_TYPE_VALUE. That constant probably already exists in the class or its parent, but I need to confirm it is defined and names a real ResultOperation constant. I'll wrap valueOf in a try/catch that rethrows as HandlerException with HandlerErrorCode.ERROR_HANDLER_ERROR. The message will include Arrays.toString(ResultOperation.values()) and the original exception message. That means java.util.Arrays has to be imported if it isn't already.

The match stays exact and case-sensitive, as the existing comment says. I'm not normalising case here. I also need to check whether templaterType can be null at this point, because isEmpty() would throw on null. The code above this section probably handles that.

Tests should cover three cases: an empty type gives the default operation, a bogus type throws HandlerException with the list of valid values in the message, and a valid name still resolves.